After the splash scene finishes and the start scene appears, the button-click and selection sounds are not yet available. They should be loaded together with the other resources during startup. Then the first button press or selection on the start scene plays its sound and never hits a missing one.

The test in JobsTest starts at SceneType.SCENE_SPLASH, idles for 0.1f, and then expects SceneType.SCENE_START. Nothing in it checks audio. The click and select sounds probably get created later, or lazily, somewhere else. That means ResourcesManager.getInstance().soundBtnClick and soundSelect can still be null when the start scene first handles input. The fix is to load these sounds in the same startup pass that loads the other menu resources, so the start scene can rely on them. I'm not adding null guards at every play site, because guards would only hide the ordering problem and drop the first sound silently.

The loading code in ResourcesManager and the scene transition still need a look, so the sounds are loaded before the switch to the start scene and not after it. The test should pin down that once the current scene is SCENE_START, both soundBtnClick and soundSelect are non-null. That needs the extra assertNotNull import.